The 社会组织查询 edit test covers only a changed representative name. It never checks that the 是否仍然存续 choice made on an organisation's detail screen reaches the register. If that choice fails to save, nobody notices: the toast says 编辑成功, but the stored exist flag stays as it was. The test should start from an organisation marked as no longer existing, pick the other answer on the detail screen, save, and confirm that both the new name and the new existence state are stored.

The edit test seeds an AlsaRexInfo with setExist(true), opens its detail, picks from a popup menu and sets the name field to 周四, then presses the save button. It waits for the activity to finish and checks the 编辑成功 toast. It then reads the register through AlsaRexRepository.listSocialOrgs and pulls out only getRepresentativeName. Nothing in the flow touches the 是否仍然存续 picker, and the saved exist value is never read. A regression in how the detail screen binds or submits that field would pass silently.

To cover this, I seed the organisation with setExist(false), so the field is 否 when the screen opens. I find the TextView showing 否 on the detail, click it to open the chooser dialog, and confirm it through the 确定 TextView in ShadowDialog.getLatestDialog()'s decor view. The dialog's default selection is probably the other value. After confirming, the stored value should flip to TRUE. Starting from false matters here. If the seed stayed true and the picker did nothing, the assertion would still pass. I also need to check that the detail screen really renders 否 for a false value and that the dialog labels its button 确定, because both lookups depend on that text.

For the assertions I keep the whole AlsaRexInfo from the page instead of a String, so I can check the name and the flag together. I compare against Boolean.TRUE because getExist probably returns a boxed Boolean, which could be null. The class Javadoc should also mention that the 是否仍然存续 value is picked anew during the edit.